On the Touch ID terms-and-conditions screen, the app can crash or behave oddly if the user leaves the screen while FIDO registration is still running after they tap Accept. The registration keeps going after the fragment is destroyed. When it fails or finishes late, it calls back into an activity that may be gone. On the older biometric path, the fingerprint dialog reports its result to whichever of these fragments was created most recently, which is not always the one that opened it. Registration should stop when the screen goes away, and dialog results should return to the screen that showed the dialog.

Right now `onAcceptClicked` starts FIDO registration with `CoroutineScope(Dispatchers.Main).launch` and calls `handleRegistrationResult` inside a try/catch. Nothing keeps a reference to that coroutine. Its scope is created on the spot and tied to nothing, so it outlives the fragment. If the user backs out or the fragment is destroyed mid-registration, the coroutine still resumes afterwards. On failure the catch block calls `setupBasePresenter!!.writeServerStat`, reports the error, calls `activity!!.onBackPressed()` when the activity is non-null, and then does a hard `(activity as BaseActivity).hideProgressSpinner()`. Once the fragment is detached, `activity` is null, and that cast throws. The same unsafe cast appears in the other helper that pops back and hides the spinner.

I want registration to follow the fragment's lifetime. The smallest change is to hold the launched `Job` in a field and cancel it in `onDestroy`. I could switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, and that is probably cleaner. But I haven't confirmed that the lifecycle-ktx artifacts are on this module's classpath, and the view-lifecycle scope would cancel on `onDestroyView`, which is stricter than I need. Keeping the existing scope, storing the job and cancelling it in `onDestroy` does not depend on any new library. `onDestroyView` already has its own override, and I'll leave it alone.

Cancelling creates a trap. The catch block takes a general `Exception`, and `CancellationException` is a subclass of it. Without care, cancelling the job would land in the error path. That path writes a bogus `#MF_FIDO_REG_EXCEPTION` stat, reports an error and tries to navigate back on a dead fragment. So I'll add a catch for `CancellationException` ahead of the general one and rethrow it, which keeps cooperative cancellation intact. I also need the import for `kotlinx.coroutines.CancellationException` and for `Job`.

As a second line of defence, both spinner-hiding spots should use a safe cast, `(activity as? BaseActivity)?.hideProgressSpinner()`. Then a late callback that slips past cancellation, or an activity that is not a `BaseActivity`, becomes a no-op instead of a ClassCastException or NPE. `activity!!.onBackPressed()` is already guarded by a null check, so it can stay.

The dialog target has a separate bug. On the older biometric branch, `FingerprintDialogFragment` is given `setTargetFragment(instance, REQUEST_CODE)`, and `instance` is the companion's `lateinit` that `newInstance` overwrites every time. If two of these fragments exist, or one is recreated, the result goes to the wrong fragment. The fragment handling the click is the one that should get the result, so I'll pass `this`. I'll leave the `instance` field in place, because other code may still read it, and I'd need to search before removing it. I'll reword the comments in `newInstance` and at the call site so they no longer say `instance` is the dialog target.

A test should destroy the fragment while `handleRegistrationResult` is suspended and check three things: the job is cancelled, no exception stat or error report is written, and nothing crashes on a null activity. A second check should drive the older biometric branch and assert that the dialog's target fragment is the fragment that showed it, even after another `newInstance` call.